This screen, which lists time records filtered by a start and end date, no longer builds now that the shared helpers have moved from static utility objects to Kotlin extension functions. The base activity's click callback has also changed its signature, and the refresh helper has renamed its adapter argument. Other record screens are being moved over in the same sweep. This one needs to follow so the project compiles again. The date-range picking must keep working as it does today: both dialogs open on the right date, an end date earlier than the start is refused with the same message, and equal dates are accepted.

Today the screen calls `KotUtils.setDefaultDate(...)` in two places. The first turns the view model's current `startTime` into the calendar the start dialog opens on. The second does the same for the chosen start date, so the end dialog opens there. A rejected range triggers the unqualified `showToast("结束时间不能小于开始时间")`. The screen wires the paging adapter with `startRefreshWithAdapter(adapter = ...)` and overrides `onClick` with a nullable `data: Data?`. The shared code has moved on. `setDefaultDate` is now a top-level extension in `release.jiedanbao.com.common`, toasts are shown as an extension on the string, the refresh helper's parameter is `pagingDataAdapter`, and the base `onClick` takes a non-null `Data`. The old override no longer matches and has to change, or it will not compile.

I am rewriting the calls in receiver style: `startTime.value.setDefaultDate()`, `chooseTime.setDefaultDate()` and `"...".showToast()`. The location record screen gets the same rewrite in this sweep. I could keep a thin `KotUtils` wrapper, but that would leave two ways to do the same thing while the rest of the code moves to extensions, so I won't. The import of `KotUtils` becomes an import of `setDefaultDate`. I still need to check that the `showToast` extension is imported or reachable here. `mRealVM.startTime.value` is nullable because it is LiveData-like state. The new `setDefaultDate` must therefore accept a nullable `String?` receiver and fall back to a default calendar as the old function presumably did. I'll check that before relying on it.

Behaviour should not move. The start dialog still only opens the end dialog. The end check still rejects only `endTime.before(startTime)`, so equal dates pass. Both ends are still written together only after the check, and the initial range still defaults to today. A test should pin down three things. An end before the start shows the exact toast text and leaves the range and list untouched. Equal dates are accepted. Opening the picker with an empty start value still yields a usable calendar. The timeLayout click must also still reach the dialog through the new `onClick` signature.